The room screen keeps a boolean called isSwitchingMic, but it has nothing to do with switching microphones. It is set while a crystal burst animation or crystal room award is on screen, and cleared when that playback and its queue are done. The misleading name makes the crystal queue logic hard to follow and invites someone to reuse the flag for real mic-switching state. Please rename it so the name says what it tracks. The behaviour of the crystal display and its queues must stay exactly as it is today.

In HiRoomActivity the flag isSwitchingMic is written only by the crystal display path. showCrystalBurstBridge and showCrystalRoomEntity set it to true before showing the SVGA burst or the HiBoxAwardDialog. The SVGA callback's onError clears it, and so does the catch inside onFinished. finishCrystalBurstPlayback keeps it true when crystalRoomQueue still has an entry and clears it when that queue is empty. CrystalBurstCallback.onSuccess clears or keeps it depending on type and on whether crystalRoomQueue gives another item. None of these places touch the microphone, so the name is simply wrong for what the flag does.

The cause is naming, not logic. The flag probably started life for another purpose or was copied from one, and it now reads as "a mic switch is in progress". Anyone maintaining the crystal queue has to decode that it really means "a crystal effect is showing", and the doc comments repeat the wrong name. I want the field to be isCrystalShowing, since it is true exactly while crystal content is displayed or about to continue with the next queued entry.

I'm doing a straight rename rather than anything larger. I could fold the flag into the queue state, for example by deriving "showing" from flCrystal visibility. But the flag deliberately stays true across consecutive room entries, while the view is hidden between them in finishCrystalBurstPlayback, so visibility would not match. A rename keeps every assignment and every branch the same. Odd spots are also left alone: onError draws the next entry from crystalBurstQueue rather than crystalRoomQueue, and the early return in finishCrystalBurstPlayback leaves the flag unchanged when isInRoomNow is true. The comments that describe these still need to name the flag correctly. Changing that behaviour belongs to a separate, deliberate change.

The edge cases to keep intact all concern when the flag goes false. It goes false when onError fires. It goes false when cleanup in onFinished throws. It goes false when crystalRoomQueue is empty at the end of playback. It goes false in CrystalBurstCallback for any type other than 1, including null. In the type 1 branch it is explicitly set back to true when another room entity is shown. None of this changes with the rename.

Besides the activity, CrystalBurstCallback is a separate class that writes the field directly, so it must be renamed there too, including its comments. The field is public, so any other reader elsewhere in the project, such as code that checks the flag before queueing or showing a new crystal, still needs a look. Otherwise the build breaks or a stale reference survives in reflection or a string. I'll search the whole project for the old name, including comments and the Chinese inline notes, so no mention is left behind.

A test should pin down the flag's lifecycle under its new name. It is true right after showCrystalBurstBridge or showCrystalRoomEntity when not in the room. It stays true when finishCrystalBurstPlayback finds another entry in crystalRoomQueue. It becomes false when that queue is empty, after onError, and after CrystalBurstCallback handles a non-1 type. That way the rename is shown to preserve behaviour, and any later change to these transitions is caught.